The profile tab's fragment swaps are hard to read. The transactions that put the profile tabs, the login tabs or the composition login screen into the feed container use one-letter calls whose meaning is unclear. I want these written with the standard, readable fragment-transaction calls, with no change in behaviour, so the code can be understood and reviewed safely.

Today `ProfileFragment` picks what goes into `R.id.feed_container` from the login state and `Settings.isShowHistoryInProfile`. It shows `ProfileTabsFragment`, `LoginTabsFragment` or `CompositionLoginFragment`, and an `instanceof` check skips the swap when the right fragment is already there. Each branch begins a transaction, calls `ft.j(...)` with a container, a fragment and a tag, then calls `ft.e()`. From the arguments, `j` is probably replace. `e` is unclear, so its commit mode must be chosen with care. Plain `commit()` throws if it runs after the state is saved, and this tab can refresh late. So I use `commitAllowingStateLoss()` in all three branches, which probably keeps the current tolerance. I do not use `commitNow`, because it would change the timing.

In the composition-login branch I also write the `j` call as `replace`. The other two branches still call `j`, and I want to confirm they mean replace too. The same cleanup is spreading across the share activities and the dialog fragments, so those stay consistent. A test should check two things: switching login state puts the expected fragment in the container under the expected tag, and a switch after the state is saved does not crash.